In the program detail list adapter, the locals holding the clamped start and stop irrigation types are named `is` and `ie`. These names are cryptic and make the icon-selection code hard to read. Rename them to descriptive names, with no change in behavior.

Right now the adapter reads `startTypeList.get(position)` into `is` and `stopTypeList.get(position)` into `ie`. Each value is clamped into the range 0 to 2. The results index `irriModeIcons` to set the images on `ivS` and `ivE`. The two-letter names say nothing about what they hold. `is` also looks like a boolean prefix, so a reader has to trace back to the list reads to understand them. I'm renaming them to `startType` and `stopType`, which match the lists they come from and the `StartTypeClickListener` and `StopTypeClickListener` used right below.

This is a pure rename. The clamping comparisons, the bounds 0 and 2, the array lookups and the click listener wiring all stay exactly as they are. The variables are local to this block, so nothing else in the file needs to change. I should check that no other local in this method is already named `startType` or `stopType`, because a clash would not compile. No new test is needed. Existing behavior is that out-of-range types still show the icon at index 0 or 2.